A single location manager instance can only serve one position request. After the first request finishes, by a fix or a timeout, the timeout timer is cancelled and cleared, so the next request on the same object fails when it tries to schedule a new timeout. A timeout and an incoming fix can also arrive at nearly the same moment on different threads and step on each other during cleanup. Finally, if the options JSON has a bad timeout or maximumAge, the callback name is never read. Repeated requests should work, each should get exactly one result, and bad options should still know the callback.

Right now timerTimeout is created once, when the field is initialised. stopLocationUpdateAndTimer cancels and purges it and then sets it to null, and the comment there says the instance cannot serve another request. The next request reaches timerTimeout.schedule with a null reference. I'd rather not drop the nulling, because a cancelled Timer cannot be rescheduled anyway. So I'll start the field as null and create a new Timer just before scheduling whenever the field is null. Each request then gets a fresh timer, and cleanup stays as it is.

The second problem is threading. The timeout task calls stopLocationUpdateAndTimer on the Timer's thread. returnCurrentLocation and stopLocationManager run from the location listeners, probably on another thread. Both paths read and write isGottenLocationInfo, the listener fields and timerTimeout. I'll make all three methods synchronized on the instance. That locking is reentrant, so stopLocationUpdateAndTimer can still call stopLocationManager while holding the lock. It makes checking the flag, sending the callback and tearing things down one step, so a fix and a timeout that race should not both report. One thing still needs a look: a timer task may already be waiting on the lock when a fix arrives and clears timerTimeout. When that task then runs, it calls cancel() with no null check. I need to confirm how that case behaves.

The third fix is ordering. mCallback is assigned last in the try block, so if parsing timeout or maximumAge throws, the catch block runs with no callback name. I'll read "callback" first so the error path probably has a target for its report. For tests, I want two consecutive requests on the same instance that both complete, a fix and a timeout forced to coincide that produce exactly one callback, and a malformed "timeout" value that still leaves mCallback set.